The entry list crashes in two situations. The first is when its timer ticks while the fragment has no view, for example while it sits on the back stack. The second is when the control row is hidden after being scrolled off screen, because there is then no row view to slide out. In both cases the list should carry on quietly. The timer keeps running without touching the spinner. An off-screen control row simply goes away without its slide animation.

Today getSpinner in EntryListFragment calls getListView() unconditionally. Once the fragment is detached, as it is on the back stack, there is no view, but the spinner update timer keeps running and reaches for the footer spinner. That probably throws. hideControlRowWithAnimation has a similar problem. It looks up the row view with getChildAt, using the control row index minus the first visible position. If the row has been scrolled out of sight, that returns null, and startAnimation on it fails. I want getSpinner to return null when getView() is null, and the callers should then skip the spinner. Whether every caller of getSpinner already tolerates null still needs a look. In the hide path I null-check the child and skip the animation. The removal after the slide duration should still happen, so the adapter loses its control row either way. I prefer these local guards to cancelling the timer on detach, because the timer also does other work, such as hiding the information text, which should keep going.

The tests in StartTest should pin both cases down. For the timer, I make the information text visible, detach the master fragment with commitNow, and wait for a tick to set it to GONE. For the control row, I double-tap a row to open it, then scroll to the far end of the list. I assert that the control row has no view, call hideControlRowWithAnimation, and wait until adapter.hasControlRow() is false.